The user vouchers list breaks when it is hosted by an activity that is not a BaseActivity. When a user confirms with OK in the redemption prompt, the adapter casts its activity to BaseActivity to show and hide the progress indicator, and a different host crashes at that point. The list should work under any activity. Confirming a voucher should still show a waiting indicator while the request runs and hide it on success or failure, and a failure should still be logged.

Right now showOkMessage builds an AlertDialog, and its OK handler calls ((BaseActivity)activity).showProgressDialog(true) before sending the request keyed by the voucher's redemption code. Both callback branches call showProgressDialog(false) through the same cast. The javadoc even warns that activity must be a BaseActivity. The adapter only holds a plain Activity, so nothing enforces that, and any other host gets a ClassCastException when OK is tapped.

I want the adapter to own its progress dialog instead of borrowing the host's. It can call ProgressDialog.show(activity, title, message) inside the OK click and keep the result in a final local. success then dismisses it before dismissing the alert dialog, and failure dismisses it before logging arg2 under TAG. One alternative is narrowing the field type to BaseActivity, but that only moves the restriction to whoever builds the adapter. Another is an instanceof check, but then non-BaseActivity hosts would get no progress feedback at all. The title and message come from R.string.progress_title_updating and R.string.progress_message_generic_wait. I still need to confirm those strings exist, or add them. Once nothing uses it, the BaseActivity import goes, and the javadoc should say any activity can host the list.

One edge case is the activity finishing while the request is in flight. Dismissing a dialog whose window is gone could throw, so that is worth a look. A test should host the adapter in a plain Activity, tap OK, and check three things: no crash, a progress dialog shows, and it is dismissed on both the success and failure callbacks.